The forum topic form, like several other form screens in the app, picks each row's view type with a bare integer such as 2, 100, 101 or 112. Nobody reading the form can tell which row is a sub-header, a text field, a text area or a multi-file picker without looking up the adapter. If the adapter's numbering ever changes, these screens break quietly. The forum form and its sibling forms should name each row's view type in a readable way that stays tied to the list adapters. Every row must render exactly as it does today.

Right now the forum form builds five rows and sets their view types by number. The header and the footer both use 2. The cover photo picker uses 112, the topic title uses 100 and the description uses 101. The same kind of literals, 1, 2, 102 and 104, are spread through the IBP ID forms and the annual dues dispute form. The numbers only mean something because of how BaseListDataAdapter and BaseFormListDataAdapter dispatch on them, and nothing in the fragments shows that link.

The fix is to refer to the adapters' named constants. Generic list types such as header and sub-header belong to BaseListDataAdapter. Form inputs such as text, textarea, select, file and multiple file belong to BaseFormListDataAdapter. In the forum form, 2 becomes LIST_ITEM_SUB_HEADER, and 100, 101 and 112 become the TEXT, TEXTAREA and FILE_MULTIPLE form inputs. I could have defined local constants in each fragment. That would only copy the numbers again and leave them able to drift, so pointing at the adapters keeps one source of truth. This file needs an import for BaseListDataAdapter. BaseFormListDataAdapter is probably already imported here, since it looks like part of the fragment's generic signature, but I still need to check that it compiles. The IBP ID fragments need both imports.

Some values have no shared constant. One example is the custom 200 total row in the IBP ID forms, which belongs to that screen's own adapter, so I leave those alone instead of guessing a name. The main risk is mapping a number to the wrong constant. For example, 1 is the header and 2 is the sub-header, and mixing them up would quietly change how a row renders. A test should check that each constant used equals the integer it replaces. It should also check that the forum form still produces its five rows with the same ids and view types.